The login cache still writes the user's password to the device preferences every time a login is saved, next to the last account name. We want only the account name and guest flag kept on the device, and any password already stored there cleared.

Right now saveLoginUser writes three things into the "dkm_login_user" preferences: lastLoginUser, a "pwd_" + userName entry holding the password as given, and the guest flag. The class comment even advertises that it keeps the last password. Simply no longer writing the password entry is not enough, because existing installs already hold one from earlier logins. So on save I remove the "pwd_" + userName key in the same edit, which cleans up the stored value for that user the next time they log in. I keep the method signature, including the now-unused password parameter, so callers don't all have to change in one go, and I update the class comment to say passwords are not kept.

Anything that reads the "pwd_" key, probably for auto-login or prefilling the password field, still needs a look. It will now get nothing back and has to handle that without failing. A test should check that after saveLoginUser, lastLoginUser and guest hold the given values and no "pwd_" entry exists for that user, even when one was there before the call.